Several helper methods in AlbumHelper, and in sibling utility classes, store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern as noise. The methods should return their results directly, and their behaviour must stay exactly as it is.

In AlbumHelper, getImageNameFromImagePath assigns the substring between the last slash and the last dot to imageName, then returns it. getAlbumCount assigns the result of SQLOperation.columnValue to previousCount, then returns that. Neither local is read anywhere else. They add lines and trigger the "immediately returned variable" warning. The same pattern shows up across PhotoModuleHelper, Utils, ProjectsUtils and other helpers, so I'm fixing it everywhere in one sweep rather than file by file.

I'm only inlining the expression into the return statement. Evaluation order, exceptions and return values all stay the same. A path without a dot still makes the substring end index -1 and throw, just as before, and I'm not changing that here. The SQL string in getAlbumCount stays character-for-character identical. Since no logic changes, no new test is needed. Existing tests, if there are any, plus a compile check across the touched files should be enough.